UiCallbacks and the other one-argument callbacks implement an unclear interface, d3.c_2, with a single method l. Kotlin code that expects a standard one-argument function can't take them directly. They should be usable wherever a standard one-argument function type is expected.

UiCallbacks extends kotlin.jvm.internal.Lambda<Object> but implements d3.c_2, and its single entry point is l(Object). The method switches on caseIndex to pick the behaviour, such as ToInt0 or Negate1. Because the interface is unclear and not the standard function type, a caller wanting a Function1 has to wrap each instance or cast through the custom interface. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename l to invoke, keeping the switch body exactly as it is. Keeping d3.c_2 alongside and adding a bridge would leave two names for one operation, so I drop it.

The same swap has to happen in every sibling callback that implements d3.c_2: o_2, s_2, GaugeArcDrawer, n_2, ConnectionDialogCallback, LayoutPlacer, ConnectionDialogCallbackStub, v_2, PrivacyPolicyAccept, ChartViewFactory, and probably others. Every call site that invokes l on these callbacks also needs a look. A test should call invoke on several UiCallbacks constants and check that the results match what l returned before. For example, intValue truncation of 3.9 should still give 3.